The max-time check that runs over every arena's players is cluttered with a cast on each player it fetches and repeated player.getPlayer() calls that just lead back to the same player. The command classes have similar noise, such as empty-string concatenation. I want these cleaned up so the code is easier to read, with the same messages, timer handling and removals as today.

The repeating task walks Start.areny and, for each player in arena.getPlayers(), casts the element to Player. It then starts the timer, looks up Timer.limit and, past the limit, stops and removes the timer and sends the stop message, always through player.getPlayer(). Removing the player from getLast() and getLastNumber() already uses the plain player object. The cast and the getPlayer() indirection are noise. On a Bukkit Player, getPlayer() probably returns that same object, so Timer keys and message targets stay the same when I use player directly. The cast only compiles away if getPlayers() returns a typed list. I need to check its signature in Arena and give it a Player element type if it doesn't have one already.

I'm keeping the index loop with x-- rather than switching to an iterator. The loop itself removes from the list while it runs, and changing that is outside a tidy-up. In the command classes, the same pass drops the "" + ... + "" wrapping, the doubled String.valueOf and single-use temporaries. A test should confirm that a player at or past the limit still gets the stop message with %time replaced by the Settings.max-time value, and that their timer entry is gone afterwards.